After a GIF is picked as the letterhead logo in the preferences, it shows at first. After a restart, the letterhead tab should show the same picture again, read back from storage rather than from anything kept in memory. Saved branding should survive restarts.

Today the stored picture is built back through the Image2(int id, int ownerID, int ownerType) constructor. It puts its second argument into ownerID. The reading code probably passes the image type code there, so the read-back record probably loses the format it was stored with. Within a session, ImageCache likely still holds the picture and hides this. That would explain why the logo seems fine until a restart. I want that constructor to take the image type code instead and set imageType, and I'll document what it means. Any caller that really passes an owner id still needs a look. The letterhead page may also need DocumentRepository bound to DocumentGateway so it can load stored documents on its own.

The test must imitate a restart. It writes a 40-pixel-wide GIF to a temp folder and picks it through the letterhead page's get button, using the file-chooser answering helper. It checks that the ImagePanel image is 40 wide. Then it clears ImageCache, opens a fresh PreferencesWorkArea on the EDT, selects the letterhead tab and expects width 40 again. Clearing the cache matters, or the test would pass on the in-memory copy. I use GIF so that a lost type code would actually show up.